In the complaint order history screen, every call that ends a pull-to-refresh or load-more passes a bare 0 as the result code. A reader cannot tell what that 0 means without opening the refresh layout class, and it is easy to pass the wrong number by mistake. The wanted outcome is that each of these calls says plainly which finish state it reports, while the screen behaves exactly as it does now: the same state shows on no network, on success and on failure.

The activity ends the refresh layout in three places. The first is the no-network branch, which also lowers pageNo when it is above 1. The second is the success path, which clears dataList on page 1 and appends otherwise. The third is the failure path, which undoes the pageNo++ and shows the error view when the list is empty. Each place calls either refreshLayout.refreshFinish(0) or loadmoreFinish(0), depending on whether pageNo is above 1 or equal to 1. The 0 is a magic number, so nothing at the call site says which finish state it stands for.

PullToRefreshLayout probably defines named result constants, and SUCCEED is probably the one equal to 0. I need to confirm that value in the class before I swap it in, because the goal is only to make the code readable without changing what the screen does. I considered a local constant in the activity, but the layout's own constant keeps a single source of truth. I'm also leaving the failure and no-network branches on the success state rather than switching them to a fail state. That would change what the user sees, and it is a separate decision.

Nothing else in this file has to change. If other screens call these methods with literals too, they could get the same cleanup later. A test is mostly about showing no regression: with the network off, on a successful page 1, on a later page, and on a failed response, the header and footer should end in the same visual state as before, and pageNo should be adjusted exactly as it is now.